The offline toast in the service swipe handler is shown by passing a bare 1 as its duration. A reader can't tell what that number means. The duration should be stated as the platform's long toast length so the intent is clear. This matches the cleanup of magic values happening across the listing screens.

In ServiceSwipeRunnable, the offline branch calls ToastUtils.showToastWithDuration with the offline_partial_issue_clicked string and a literal 1. On Android, Toast.LENGTH_LONG is 1, so the literal already means "long". The problem is readability, not behaviour. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. The other option would be a constant inside ToastUtils. I'm not doing that because the same cleanup in InspectionSwipeRunnable and rminspection_listing uses the framework constant, and the Color.BLACK and RESULT_OK swaps elsewhere follow the same idea.

Because the value stays 1, nothing the user sees should change. I still need to check that showToastWithDuration passes the argument through as a Toast duration and doesn't treat it as some other scale. If it did, the named constant would give a wrong impression. A test only needs to pin down that the offline path still shows that message with a long duration.